In the search parameters dialog, each list-type parameter (education, languages, relationship, kids, smoke, drink, body type, eyes, hair) has to open a multi-choice list that edits the matching characteristic and carries the right title. The parameters with screens of their own (more options, interests, height, geo) must keep opening those screens instead. Today there is no single, testable place that says which list and title go with which parameter, so the dialog cannot route to these lists reliably. A wrong pairing, or a missing one, would show the user the wrong list under the wrong heading.

Next to the Navigatable enum there is already Characteristic.toNavigatable(), which maps a domain characteristic to the parameter it is edited under. It throws for Gender and VideoChatAvailability. Nothing yet goes the other way, from a Navigatable to the list screen that edits it. The new SearchParamsDialogActivity needs exactly that in navigateTo, to decide which fragment to push onto the back stack. I could put one big when over every Navigatable inside the activity. But the pairing of each parameter with a MultiChoiceCharacteristic and a title string is pure mapping. It belongs beside toNavigatable, and it should be checkable without starting an activity.

So I'm adding Navigatable.toMultiChoiceOptions(), which returns a MultiChoiceOptionsExtraHolder that packs the characteristic and its R.string title, or null for MORE_OPTIONS, INTERESTS, HEIGHT and GEO. Returning null, rather than throwing the way toNavigatable does, lets the activity write the branch naturally. It builds a MultiChoiceOptionsFragment when there is a holder, and otherwise falls into its own when for the four dedicated screens. Some names differ between the two enums and are easy to get wrong: RELATIONSHIP maps to MARITAL_STATUS, KIDS to KIDS_EXISTENCE, SMOKE/DRINK to the *_RELATION values, EYES to EYES_COLOR, HAIR to HAIR_TYPE and LANGUAGES to LANGUAGE. I list the null cases explicitly and leave out an else branch, so a new Navigatable will not compile until someone decides where it goes. The file needs new imports for R and the two multichoice types.

A test should pin the exact holder for one parameter, including its title. RELATIONSHIP is a good choice because its name differs from its characteristic. It should also check the characteristic for another parameter such as LANGUAGES, and confirm that GEO and INTERESTS return null. Comparing holders with assertEquals assumes MultiChoiceOptionsExtraHolder has value equality, probably as a data class, so I'll check that. Resolving R from a Java test is likely why it runs under Robolectric.